The product list's header row never shows how many products a search found. The header binding keeps the dataBean it is handed, but nothing in the row displays it. Setting the bean never triggers a rebind, and setting it through the generic variable path does nothing at all. Users who search a distributor's products therefore get no count. The header should read "共 N 个商品", with N the result's total size. It should refresh whenever a new result bean is set, by either route. Related list headers and items have the same gap and need the same treatment.

Today ItemProductHeadBindingImpl binds only the root LinearLayout, and mapBindings is asked for a single slot. setVariable always returns false, so assigning the bean by variable id is ignored. setDataBean stores mDataBean and does nothing more; its comment even says nothing reads it. executeBindings just clears mDirtyFlags. The head row's text view is therefore never written from the data, and that is why the count never appears.

The fix is to treat the text view at index 1 as a bound view and drive it from dataBean.totalSize. This means asking mapBindings for two slots and keeping mboundView1 with its tag cleared. setVariable should accept id 108 and route the value to setDataBean. setDataBean should mark a dirty flag, call notifyPropertyChanged(108) and request a rebind. For the flags, I'll use bit 0x1 for dataBean and bit 0x2 as the "invalidate all" bit. invalidateAll should set 0x2 instead of 0x1, so the first pass and an explicit invalidate both go through the same mask check. executeBindings should snapshot the flags under the lock, then, when either bit is set, build "共" + totalSize + "个商品" and hand it to TextViewBindingAdapter.setText.

I could have the adapter set the text directly in onBind, or keep a separate formatter. I prefer the binding approach because the sibling bindings follow it too: the license item, the customers head and the order description all move from "views only" to reading their bean. Keeping one style means callers set a variable and the layout does the rest.

There are edge cases. With a null bean, totalSize falls back to 0, so the header shows "共0个商品" rather than crashing or staying blank. That seems acceptable for an empty or not-yet-loaded result. The string is built with no spaces around the number, and I'll keep it that way. totalSize is read as an int field, so the DataBean model has to expose it publicly; that still needs a look. The layout itself has to declare the dataBean variable, use an expression on that TextView and tag it so mapBindings finds it at index 1. The id 108 must match the BR entry for the variable name shared with the other items. That is probably a shared name, since all the sibling bindings use 108 too, but I'll confirm it in BR. Callers that currently set the bean and then format text by hand should stop doing so, to avoid a double write.

Tests should pin down several things. Setting a bean with totalSize 5 and executing pending bindings yields "共5个商品" on the head text view. setVariable(108, bean) returns true and has the same effect, while an unknown id returns false. A second setDataBean with a new total updates the text. A null bean produces the zero count. Invalidating everything and rebinding leaves the text consistent.